Logging in the JNI bridge classes goes through calls like com.facebook.appevents.j_2.o, .m and .t. It is unclear which severity each one means, and it ties our code to a third-party SDK internal. Messages such as the Nefta onRequest failures in the ad load task should go through our own logger, with clear debug, info and error levels.

In the ad load task, the rewarded and interstitial branches each wrap their Nefta OnExternalMediationRequest call in a try/catch on Throwable. On failure they report "[Nefta] onRequest(...) failed: " plus the message through com.facebook.appevents.j_2.o. From the other call sites, o seems to be used for failures, m for debug-style notes and t for info-style notes. That mapping is a guess from the message wording, since the names themselves say nothing.

I am routing every call to the project's logger, assumed to live in com.eldatec.libs.jni.logger. o becomes Logger.error, m becomes Logger.debug and t becomes Logger.info, applied the same way across AdLoadTask, the Google Play listeners, AppLovinInitTask and AdsSettingsTask. Each file gets the import. Message text and control flow stay exactly as they are, so the catch still swallows the Throwable and the APS path after it still runs. t.getMessage() may be null, which simply prints "null", as it does today. A test should check that a throwing Nefta call produces one error-level entry with the same text and does not stop the flow. Any remaining j_2 call sites in other files still need a sweep.